On the hobby/interest selection screen, saving the chosen hobbies sometimes drops one. If a hobby's name is a substring of one already picked, it is left out of the result. Hobbies could also be duplicated when the screen is set up. Every selected hobby should be saved exactly once.

When the user confirms, the code builds a comma-joined string aihaoS from xingquAdapter.getAiHao(). To avoid duplicates it checks aihaoS.contains(item). That is a substring test on the whole joined string. If a later selected hobby's name occurs inside an earlier one's, or inside the joined text, the later one is wrongly skipped. I will split aihaoS on "," and test membership in that list with Arrays.asList(...).contains, so only an exact match counts as a duplicate. This needs the java.util.Arrays import. A Set would also work, but the string is the output the rest of the method already uses, so this keeps the change small.

Separately, during setup the aihao list is filled from the "aihao" intent extra by appending. If the list already holds entries, they accumulate. Clearing it before the loop makes it match the extra exactly. A test should select one hobby whose name is a substring of another and confirm both appear, and should check that a real duplicate still appears only once.